On a Galaxy S2 the recorder never recognises its own default settings. The check requires the audio source to be "0", but the Galaxy S2 reset writes "2", so freshly reset or untouched settings are treated as customised. Separately, when stopping a recording fails, the recorder object is discarded without being released, which can leave the device's recording resources held. Both should be fixed.

isGalaxyS2DefaultSettings checks audio_source against "0", but the default it reads with is "2". Its doc comment even says a missing audio_source reads as "2" and so fails. That makes the test false for exactly the values resetSettingsToDefaultGalaxyS2 is meant to write, which I take to be source "2" followed by "0" and "0". I could change the getString default to "0", but that would also accept a stored "0", which is not the Galaxy S2 default. Comparing against "2" keeps the lookup default and the expected value the same. I'll rewrite the comment to describe the match directly. The callers and the reset method still need a look to confirm they write those values.

In the stop path the recording flag is cleared before stop. When stop throws, the catch logs the error, raises the error info, sets unsuccessfullReason and nulls the recorder without releasing it. I'll call release before nulling it, though the comment only promises that the recorder is dropped on both paths, and I'll reword that comment. A test should show that default Galaxy S2 prefs, including a missing audio_source, match while a stored "0" source does not. A second test should show that a stop that throws still releases the recorder.